The test doc comments in the mine-screen tests open with bare codes such as "J42", "J45", "J48" and "J49". A reader cannot tell what these codes mean. The comments should say in plain words which user flow each test covers, so that the tests explain themselves.

Right now the class comment of TransferScreensTest begins "J42 through the withdrawal screens". The comment on withdrawToTheBoundBankCardChosen begins "J42:". The sibling tests follow the same pattern: TransferChannelScreenTest uses J42 and J45, and EnsureScreensTest uses J48 and J49. These codes probably point to some outside numbering. Nothing in the comments says what they stand for, so to anyone without that reference they are noise. The rest of each sentence except the Ensure class comment already describes the behaviour under test.

The code has to go without leaving a broken sentence, so each comment needs a small reword. Where the code was the grammatical subject, as in "J42 through the withdrawal screens", I rewrite the opening as "The withdrawal through its screens". Where it was only a prefix before a colon, I drop it and capitalise the next word. The Ensure class comment needs more than a trim: "J48 and J49" has to become "joining and quitting the Ensure plan, and its penalty tickets". Only comments change, so no test behaviour changes and nothing new needs testing. I still need to search the project for any remaining J-codes.